The on-device ASR code still refers to the speech-recognition result interface as AsrResult2, a leftover name that no longer describes it. It should be called AsrResult everywhere it is used: listeners, recognizers, result data classes and the connection that consumes results. That keeps the API readable and consistent.

In this connection class, the listener's onResult takes an AsrResult2. It reads getText() and checks hasNesAnnotation() on it. The type lives in com.samsung.phoebus.recognizer. The interface is being renamed to AsrResult in that package. This file is one consumer among many, so it only needs its import and the onResult parameter type changed. The body stays as it is, because I am assuming the renamed interface keeps the same methods; I still need to confirm that. I'm doing a plain rename rather than adding a type alias or keeping AsrResult2 as a deprecated subtype. Java has no aliases, and leaving two names would keep the confusion alive.

The rename has to land everywhere at once. That includes the AsrListener interface, whose onResult this method overrides. It also covers the recognizer and service generics (SttRecognizer<AsrResult>), the AsrData and SttDataExt implementations, and LangPackConnection.getAsrData's return type. If any of these is missed, the @Override stops matching or the build fails. I'll search the whole project for leftover AsrResult2 references. The test that matters is that everything compiles and that onResult still gets its text and NES annotation as before.